On the operating window schedule detail screen, the "From" and "To" time rows pass their label strings as the row's name rather than as its hint. The labels therefore probably appear as a value instead of as a label above or beside the chosen time, unlike other form screens. Each row should show its From or To label as the hint and the selected time as its value, so the form reads clearly and matches the rest of the app.

In ETCOperatingWindowScheduleDetailViewModel, both GeneralFormClickableItemViewModel rows get the formatted hour from schedule.getOperatingWindowHourString(...) as their first argument. They get the label string through nameResId. Elsewhere, in ApplianceDetailViewModel, the same item type is built with nameResId set to the selected category title, the actual value, and hintResId set to the field's label. So nameResId is meant for content, not captions. Using it for "window from" and "window to" probably makes the label compete with the time string or show up as data, especially when no time is set yet.

The fix is to move both label resources from nameResId to hintResId and keep the hour string as the displayed text. I am not changing how the item renders. Other view models are being updated at the same time so labels go through hintResId or titleResId consistently. A local workaround, such as building a combined string, would split this screen from that convention. The formMethod lambdas stay as they are, including the TAG_WINDOW_FROM and TAG_WINDOW_TO tags and the picker defaults of 9 hours and 0 minutes.

One case needs a look: when operatingWindow or its from/to is null, the formatted hour is probably empty or a placeholder, and the hint must still show. A test should build the item list for a schedule with and without times set. It should assert that each window row has the expected hintResId, has no nameResId, and shows the formatted hour as its text.